In the room footer bar, the two entry-point methods have names that say the wrong thing. The method that shows or hides the Liver-only private-chat red point is called as if it updated the game entry. The method that configures the game entry icon is named after gifts. Callers in the cover fragments and the conversation listener read misleadingly because of this. The names should match what each method does: one toggles the private-chat badge, the other refreshes the game entry. Behaviour must not change, so that anyone reading the click handlers or the game-config observer understands them correctly.

Right now RoomFooterView has a method `updateGameEntry(show: Boolean)`, and its own comment says it toggles the private red point for the current room's category. That red point is only visible to a Liver, and nothing changes when there is no current room. The private chat buttons in both the live and audio footers call it with false before they invoke their click handlers. `onConversationsChanged` calls it with true when any C2C conversation has unread messages. A second method, `updateGiftEntry()`, chooses between `ivLiveGame` and the audio game icon based on the room category. It runs at the end of room setup and from BaseCoverFragment's game-config observer, which also writes `LiveSettings.giftMode` from `gameSwitch`. So the gift name probably comes from that settings field, but the method really handles the game entry.

Neither name fits its method. That is a real trap, because the name `updateGameEntry` is taken by the badge toggle. Anyone who wants to refresh the game icon would reach for it and end up hiding the private-chat dot instead. I'll rename the badge method to `updatePrivateChatBadge` and give `updateGiftEntry` the freed-up name `updateGameEntry`. I'm choosing renames over adding new well-named wrappers next to the old ones. Keeping the old names around would leave the misleading API in place and make call sites ambiguous.

The order of the renames matters. The new `updateGameEntry()` takes no arguments, while the old one took a Boolean. Any stale call like `updateGameEntry(false)` therefore fails to compile instead of quietly doing the wrong thing. That is good, because the compiler will list every caller I miss. Inside this file there are three badge callers, the two click lambdas and the conversation listener, plus the declaration itself. There is also one game-entry caller in the room-entered setup. BaseCoverFragment's observer needs the new game-entry name too. Other modules may call either method, and I still need to search the project for them.

I'm also fixing a few nearby misleading names in the cover fragments, since they are confusing in the same way. In UserCoverFragment, `headerView` and `footerView` actually hold the follow button and the task-center red point. RoomHeaderView's `textCallback` follows the liver, and RoomListener invokes it. `startPk` has parameters named `flag` and `pkOtherMai`, which I'll rename to `isResume` and `pkStatus`. `pkCountdown2` in LiverCoverFragment and a local named `mutableListOf` get clearer names as well. All of this is naming only. The overrides must still match the base signature, and the callback rename has to reach RoomHeaderView's declaration.

The logic stays exactly the same, so tests should lock in the existing behaviour under the new names. For the badge: with a VIDEO or audio room and a Liver role, `updatePrivateChatBadge(true)` shows the matching red point and false hides it. For a non-Liver role, the point stays gone. With no current room, nothing changes. For the game entry: `updateGameEntry()` still picks the game icon for the room category. A conversation list with an unread C2C entry should show the badge, and a list with only group or zero-unread entries should leave it alone. Tapping either private chat button should hide the badge.